The tests for the fetal heart rate strategies cover too little. For the Contec classic devices (both the original and V2), a connection that drops partway through a record transfer must neither deliver a partial batch nor go on to delete the records on the device. Today only a failed time sync is tested. For the Lakning classic protocol, frames with a bad checksum must be dropped while good sound still reaches the record. A header split across two reads, or a stray byte between frames, must not lose readings. Without these checks a regression could silently lose patient data.

Right now `failedTimeSyncDeliversNothing` only feeds a refused time sync ("0b 00 02 00") and checks that nothing arrives and only one write goes out. The strategy code is changing so that a failed record read ends `process` with an exception. In `FhrDataStrategyClassicContec.readFhr` that replaces setting the result to null. In V2 it replaces swallowing the error, and hitting `len == -1` before the end marker now throws too. So the test should also run the accepted sync ("0a 00 02 00") with the records cut short just before the second record's end marker. It should then assert that nothing is delivered and that exactly two writes happen. That count is what shows no delete command was sent after the truncated transfer. I loop over both Contec strategy names so the two paths stay in step.

For Lakning, the existing test only proves that a bad sound frame and a wrong header byte (55 ab) are skipped. It asserts that sound is null, which never checks that good sound gets attached. I am extending it with a valid sound frame and an FHR frame whose checksum byte is 00 instead of 8b. The expected result is a single record at 141 carrying a 256-byte sound buffer, and nothing after it. The rename makes clear that bad FHR frames are now covered.

Separately, I want a test for resynchronisation. The first read holds only the 55 byte, so the header is split across two reads. After that come back-to-back frames with a 00 stray byte between them. All three readings, 140 to 142, must come out in order. The classic reader probably scans for 55 aa byte by byte, but that still needs checking against the parser. The native Lakning V2/V3 tests get the same scenario elsewhere, so the behaviour should match across versions.